The contract that measurement results implement is called `Measurement2`. That name says nothing about its role, and it is easily confused with `Measurement`. Rename it so that the interface, its implementers and the methods returning it read clearly as measurement results. Behaviour should stay unchanged.

HumiditySensorData implements ScheduleSource, `Measurement2` and ValuesWriter. The `2` suffix makes the type look like a second version of `Measurement`. In fact it is the snapshot or record a measurement hands back. You can see this in ProgressMeasurement.getRecord, StatefulMeasurement.getSnapshot and TelephonyMeasurement.getCellStates. I am renaming it to `MeasurementResult`, a name that matches that usage. I am not folding it into `Measurement`, because the two play different roles. Here that means updating the import and the implements clause. The field layout and the singleton `instance` stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers:
- the interface file itself in the contracts package;
- the three contract interfaces;
- every implementer, such as SpeedTestStats and RecentLocationResult;
- every getRecord override, such as SpeedTestRunner, VideoMeasurement and the checks;
- Javadoc that names the old type.

Any reflection or string use of the old name still needs a look. No new test is required. A clean compile plus the existing tests should confirm that behaviour is unchanged.